When someone uses the chat's link button today, the address just goes out as a plain text message. The other side gets a bare URL, and the conversation shows only that string, with no sign that it is a link or which page it points to. A link should go out as a link message that carries both the address and the page's title. The conversation should show it as "[链接]" followed by the title, or the address if there is no title. An address that cannot be read should be refused with a toast, and nothing should be sent.

At the moment FunctionSender.sendLink selects the conversation and hands the URL to MessageSendHub.sendText. So a link is indistinguishable from any typed text. ChattingActivity's line renderer does know about custom-data messages, those with msgType "customData", but it renders all of them as a card. Cards already go through sendCustomData with ConversationShareSender's card type. That is the channel a structured link should use too, rather than inventing a new message body.

I'll give sendLink a link type ("link") in the "qy" attribute and send a JSON string of the existing LinkBean as the custom data. The parameter becomes that JSON instead of a raw URL, and I'll document it. In the renderer, a customData message whose qy is the link type gets parsed from "data", defaulting to "{}" so a missing attribute doesn't throw. It renders as chat_message_link with the title, falling back to the url when the title is empty. Every other custom-data message keeps showing as a card. Who fills in the title and refuses unreachable pages is probably the link dialog's handler. That flow needs a look to confirm it fetches the page, reads the title, and toasts "解析失败，请稍后再试" on failure before calling sendLink.

Most of the work here is in the ChattingActivity test, which has no coverage for location or link yet. The existing permission helper is fragile. allowAskedPermissions blocks until a PermissionActivity starts and asserts it did, loops until one actually requests permissions, and only then does awaitStartedForResult look for the target screen. If nothing needs asking, as can happen with the location button depending on what's already granted, the helper fails instead of moving on. I'll fold both into one polling helper, startedAfterAllowing. On each pass it drains the page's started-for-result intents looking for the target. It then drains the application's started activities, and for any PermissionActivity it builds it, idles the looper, and grants whatever it requested. So the rationale check and the system request are handled in whatever order they come, and a flow without them just finds the target. The timeout goes from 15000 to 20000 since the loop now does more per pass. The camera and video tests switch to it unchanged otherwise.

For location, the test clicks the location button and waits for CustomerMapActivity. It returns a Poi named "浦东客户门店" at a WGS84 point. It checks that a LOCATION message goes out with that address and coordinates equal to GeoUtils.convertPoint of the same lat/lng within 1e-9, so the conversion the sender applies is pinned down. It also checks that the line "我: [位置] 浦东客户门店" appears.

For links, an enterLink helper clicks the link button and waits for the "tag_url_input_dialog" fragment to have a view. It types into et_input_text and presses tv_right_button. Against the test server's "h5/news/today" page, the sent TXT message must carry qy "link", data whose url is the address and whose title is "news/today", and a "[链接] news/today" line. Then an address that doesn't exist must produce the failure toast and leave the sent count unchanged. That pins down the refusal rather than just the happy path.

Edge cases worth keeping in mind are a page with no title, which should render as the url, and older link messages sent as plain text, which will still render as their text. I'll also make sure every sendLink caller now passes LinkBean JSON rather than a raw URL.